When only one camera is bound, the advanced settings page shows a single one-key report switch for that camera. Tapping it does nothing today. It should open that camera's one-key report setup, the same as the per-camera switches in the camera list, so the user can turn reporting on.

CameraClickListener handles the one-key report toggle, but its switch statement only has a case for R.id.checkbox, the per-row switch in CameraListAdapter. It reads the DeviceInfo from the view's tag and passes (true, false) when switching on or (false, true) when switching off. The lone-camera switch, single_camera_switch, falls through that statement, so tapping it does nothing. The simplest fix is to let single_camera_switch share the checkbox case instead of writing a second handler. For that to work, the settings fragment has to set the lone switch's tag to the bound camera's DeviceInfo and register the same listener on it. That part of the fragment still needs a look. I'll also update the comment on the case to say where the tag comes from for each view.

The test binds one camera and opens SlideSettingActivity. It taps app_advanced and checks that the lone switch starts off. It then clicks the switch and expects OneKeyReportSettingActivity to start, with extra_uuid matching the camera's uuid. That pins down both the routing to the setup screen and that the tag holds the correct device.